On the password reset screen, the new password and confirm password fields show what the user types in clear text. Anyone nearby can read the password. Both fields should mask their input the way a normal password box does.

In the list-cell builder of MzonePasswordActivity, row 0 gets the "new password" label and row 1 gets the "confirm password" label. Each row takes its EditText from the wrapper and stores it in mEditTextPwd or mEditTextConfimPwd. Both then call setInputType with only InputType.TYPE_CLASS_TEXT. That is a plain text class with no variation, so the keyboard and the field treat the entry as ordinary visible text. That plain setting is the whole cause.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both fields. That gives masked display and tells the keyboard the field is a password. Forcing a transformation method alone would hide the characters but still leave the input type as plain text. Both branches need the same change, or the confirm field would still expose the value. Whether anything else resets the input type later in this activity probably still needs a look. A check should confirm that both EditTexts report the password variation and that typed characters are masked.